The discounted price shown on the exam detail page comes from a line that carries an extra cast, which makes it harder to read. Tidy that line so it reads plainly, and keep the displayed price exactly as it is today.

When discount_type is 1, the code computes the price as getApp_price() / 100f times getDiscount() and wraps the result in a (float) cast. Otherwise it uses getDiscount() cast to float. The result is formatted with df and shown in tvNextAct with a "¥" prefix, all inside a try/catch. Dividing by 100f already makes the expression float arithmetic. If getDiscount() returns a float, the outer cast adds nothing and I can drop it. That only holds if getDiscount() is not a double. If it is a double, the product is a double and assigning it to price would not compile. The else branch's own cast hints it might be a double, so I need to check the bean's types. If it is a double, the bean's discount field probably has to become float as part of this work.

I leave the else-branch cast alone. It stays harmless whichever type getDiscount() ends up with. A test should pin the comment's example: app_price 2990 with discount 0.8 still shows "¥23.92". It should also check that the other discount type still shows the discount value itself, formatted by df.